The message long-press menu in SingleChatActivity builds its items with explicit Integer.valueOf boxing of the action ids. This is noise that static analysis flags as unnecessary. The same redundant boxing appears in other classes. It should read as plain literals, with menu behaviour left exactly as it is.

In SingleChatActivity's long-press handler I build an ArrayList of FitnessMenuDialog.MenuItem. Each item is a label plus an action id written as Integer.valueOf(0), Integer.valueOf(1) or Integer.valueOf(2). The comment explains the rules: delete (0) is always offered, forward (1) for non-system messages that are not voice (type 2), and copy (2) only for text (type 0). Autoboxing already turns an int literal into the same cached Integer, so the explicit calls add nothing. I am replacing them with plain 0, 1 and 2. The conditions and labels stay untouched. I should check that MenuItem's constructor accepts these literals without becoming ambiguous with an overload.

The same cleanup covers other places. FragmentSwitcher's setTag(i) and ContactsFriendListActivity's uids.add(info.getUid()) probably box to the same values as before, assuming getUid returns a long. This is a pure refactor. A test only needs to confirm that the menu still offers the same items and ids for text, voice and system messages.